The test for sharing to WeChat Moments from the share sheet gets skipped, not run, whenever the daily-task manager cannot be reached through the router. It can pass without checking anything. It should always run, so that sharing to Moments, and reporting the daily share task that comes first, stay covered.

Right now `shareSheetSharesToMoments` begins with an `assumeTrue` that the ARouter path "/mine/DailyTaskManager" navigates to something non-null. When that lookup returns null, as it probably does under Robolectric whenever that module's route isn't registered on the test classpath, JUnit marks the test as skipped. A skip looks harmless in the report, so the Moments share flow is probably going unchecked most of the time. The skip hides the problem; it does not make the test honest.

I'm removing the assumption, and with it the now-unused `ARouter` and `assumeTrue` imports, so the test runs every time and fails loudly if the route can't be resolved. Before relying on that, I still need to confirm that "/mine/DailyTaskManager" actually resolves in this test setup. The test keeps its existing setup and assertions: install WeChat, clear `ShareAction.SHARED`, tap the Moments target. It should confirm the share is recorded after the daily share task is reported.